The ride and record tests register users with fixed phone numbers such as 13800000001 and 13800000011–14. Against a shared backend, a second run hits numbers that are already registered, so the tests stop being repeatable. Each run should get a fresh user. The ride test should also confirm that an uploaded ride appears in the city listing under the right user, not only in that user's own track list.

Today login(String phone) in RideTest takes the caller's phone number, requests a verify code for it, and stores the login the way the app does. RecordStoreTest calls the same helper with its own hard-coded numbers. Because the numbers never change, the backend probably already knows them after the first run, and that can break later runs. Rather than maintain a list of unique constants across test classes, I'll have login() build the number itself from 13700000000 plus System.nanoTime()/1000 mod 100000000. That keeps it 11 digits and varies it per call. Collisions between two calls in the same run are unlikely but not impossible, and I accept that risk. Every call site in both classes drops its argument.

With a fresh user each time, the final check in the ride test can go further. It now fetches the user's own list through GetTrackListRequest with the uid. Instead I'll query the city list with setData(0, 2, 1, 0, "厦门") and take the first entry. To be sure that entry is our ride, I'll assert listed.user.uid equals the new user's uid. The existing title, city and hasTracks checks then run on that entry. This relies on the newest upload sorting first, which I still need to confirm.